Every repository, this search repository among them, builds its own Result.Success(model.data) when the API model's code is 200. That repeats the success mapping across the code base, and the shared model-to-Result conversion already exists beside it. Each repository should reach Result the same way through that shared conversion, so success handling is defined in one place and behaves the same everywhere.

Right now each search method in SearchRepositoryImpl checks result.code == 200. On success it wraps result.data directly in Result.Success; otherwise it builds Result.Fail from the code, title and the other error fields. The same pattern is repeated in Banner, Post, Explore, History and the other repositories. The model package already has BrunchAPIModel.toResult(), but it is declared on BrunchAPIModel<T>. Probably these call sites hold models whose data is nullable, so toResult() does not fit them cleanly. That is why the wrapping was hand-written.

I will widen the toResult receiver to BrunchAPIModel<out T?>, with an unchecked cast of data to T. The mapper overload gets the same widening. Then every repository can call result.toResult() in its success branch and import the function. The data still passes through as the model holds it, and it may be null. I am leaving the outer code == 200 check and the explicit Fail branch alone, so error handling stays as it is, even though toResult repeats the check. A test should pin down two things: a 200 model with null data still gives Success with null, and Success carries the data unchanged.